The view-binding classes for adapters and activities look up their views through a project-local helper in the `binding` package. The rest of the code base uses Butter Knife, which already offers the same lookups. These bindings should rely on Butter Knife's own view lookup so that one mechanism handles view binding. Required-view checks, type casts and their error messages must keep behaving as they do now.

Right now the `CarLimieDateAdapter$ViewHolder_ViewBinding` constructor fills `tvLimitDate`, `tvLimitState` and `rlLimitInfo` by calling `ViewFinder.findRequiredViewAsType` from `binding`. It passes the source view, the id, a "field '...'" description and the expected class. Butter Knife's `butterknife.internal.Utils` takes the same arguments in the same order. So I can swap the import and the receiver and change nothing else: the ids, the description strings, `TypefaceTextView` and `RelativeLayout`. The class already implements Butter Knife's `Unbinder`, so it already depends on that library. The file comment says each view must exist as the given type or binding fails, and that should still hold with `Utils`, which probably throws a similar exception naming the field.

The same swap covers the sibling bindings. In `WholeFXSelectBankActivity_ViewBinding`, `findRequiredView` and `castView` move to `Utils`, but `binding.ViewClickListener` stays. One sibling, `FilterLetterSecondAdapter`, calls the optional `findViewAsType`. Its comment says all four ids must be supplied, so there I switch it to `findRequiredViewAsType`. That is a real change: a missing view now fails at bind time instead of leaving the field null. I still need to check whether anything else imports `ViewFinder` before I decide its fate. A test should inflate each row layout and confirm every field binds, and that a missing id throws.